The notification screens pass request and result codes to each other as bare numbers: 1000 to launch, 1001 for success, 1003 for delete, 1004 for archive. These numbers are repeated in the send, details, list and recipient-chooser screens. Their meaning lives only in comments, and it is easy for one screen to drift out of step with another. The codes should be defined once, with readable names, and every screen should share them. The values and behaviour stay the same.

Today the send screen sets result 1001 after a successful send in three places. The details screen sets 1001 after it marks messages read, after a delete and after a forwarded reply. It sets 1003 to delete the conversation and 1004 to archive it, and it launches the send screen with 1000. The list fragment and the chooser launch with 1000 and branch on the result codes above. Nothing ties these literals together except comments such as the one in the send screen that explains 1001. I plan to refer to named constants in a shared ConstantsNew class in the library package: SEND_NOTIFICATION_REQUEST_CODE, SEND_NOTIFICATION_REQUEST_SUCCESS, SEND_NOTIFICATION_REQUEST_DELETE_NOTIFICATION and SEND_NOTIFICATION_REQUEST_ARCHIVE_NOTIFICATION. I prefer this to private constants in each activity, because the codes cross activity boundaries and each pair has to match.

The constants must keep the old values 1000, 1001, 1003 and 1004 so that behaviour does not change. I still need to check that ConstantsNew holds exactly those values and that the chooser has the import. The cancel path in the send screen sets no result, and it stays that way. No caller has to switch at the same moment, as the codes keep their values. I should search for any remaining literal 1000 or 1001. A test should confirm that a reply from the details screen still reloads the details and the list, and that delete and archive still reach makeDeleteConversationRequest and makeArchiveConversationRequest.